The app's view model is named ActionHost, and the release being offered is named UpdateParams. Neither name says what the thing is. Readers of the settings, update and backup code have to guess. The types should get names that state their role, used the same way in every file.

ActionHost is an AndroidViewModel. It holds the config store, driver storage, settings and title flows, and it backs offerUpdate and selectLanguage. UpdateParams is the newer release that UpdateCheck.atStart or UpdateCheck.newerRelease returns, and that the settings state carries as offeredUpdate. Both names hide their purpose, so I am renaming them to AppViewModel and AppRelease. A pure rename keeps the behaviour exactly as it is. A wrapper or alias would leave two names for one thing, so I am not adding one.

Every user has to follow the rename. In ToggleAction that means the host field, the constructor, and the local variables in the update-check thread. Elsewhere it covers SettingsRowViews.offeredUpdate's instanceof check, RouteGraph, RouteContent, BackupResult, SettingTask, ValuePickerContent, GraphicsContent, LanguageSettings, ItemContentLambda's cast, ScreenContentRenderer's cast, and the comment on RefreshFunction. Casts and instanceof checks against Object state stop compiling if one is missed, so I will search the project for both old names. BackupResultTest should construct AppViewModel and keep passing unchanged.